The followed-news tab shows only "全部" and followed works as filter chips. Shop categories the user follows, such as category 104, have no chip even though they are follows too. The tab should list those categories beside the works, so the filter matches everything the user follows.

Today, after switching the segment to tab 1, the category strip in ll_category becomes visible. Its recycler_category adapter holds "全部" plus one chip per followed work, so the test waits for itemCount == 2. The fixture user follows work 101, and the feed shows only "熊熊手办开订". The follow data now includes shop category 104, but the tag list probably drops it because only work follows are turned into chips.

I want category follows to become chips after the work follows, with "全部" kept first. The feed should not grow. Only the followed work's product news should show, not the manufacturer's other item. The test should pin three things: the chip count of 3, "全部" at position 0, and a feed of exactly the one matching row. The browse test's follows screen needs the same count change. Its sets menu expectations also move to the market's secondMenu data, which I still need to check against the fixtures.